The app has no way to reach the server's sender, beneficiary and transfer calls, for either the PPI wallet or the money transfer (DMT) service. A user cannot look up or register a sender, complete the sender's Aadhaar/PAN check or biometric eKYC, list or delete beneficiaries, request the transfer OTP, or send money. The new wallet and transfer screens depend on all of these. The app should be able to make each of these calls for both services and read back the sender session, sender status, limits and beneficiary list the server returns.

The Retrofit endpoint interface currently declares the onboarding, balance, operator, eKYC and mini-bank calls. The last of these are App/InitiateMiniBank-style posts such as App/UpdateMiniBankStatus, which returns an InitiateMiniBankResponse. Nothing covers a money transfer sender or its beneficiaries. The biometric sheet hands back an Aadhaar number and PID data through BottomSheetCallBack, and the beneficiary screens and sender flow need somewhere to send them. Those callers have nothing to call, so the need is simply missing declarations.

The server has two parallel families. The PPI wallet uses paths ending in PPI: GetSenderPPI, CreateSenderPPI, doSenderEKYCPPI, ValidateAadharPanPPI, BeneficiariesPPI, DeleteBeneficiaryPPI, SendTransactionOTPPPI and TransactionPPI. DMT uses GetSender, CreateSender, doSenderEKYC, ValidateAadharPan, Beneficiaries, DeleteBeneficiary, sendTransactionOTP and dmtTransaction. I could declare one method per operation that takes a dynamic @Url and let callers pick the path. I'd rather give each path its own annotated method. That keeps the interface in the style it already has, and it stops a typo in a caller from turning into a silent 404. The paths are not consistent in case or naming. For example, sendTransactionOTP starts lowercase while SendTransactionOTPPPI does not, and dmtTransaction does not mirror TransactionPPI. So the strings have to follow the server exactly rather than be derived from each other. I still want to check each one against the server.

Every call takes the same body. GetSenderRequest extends BasicRequest. On top of that it carries SenderMobile, OID, both the Lattitude and Latitude spellings plus Longitude, SID, SecurityKey, and a Param object for the call's own values. One request type keeps the sixteen methods uniform, and a caller fills only what a given call needs. Sending both latitude spellings looks odd, but the server probably reads one or the other depending on the call, so I keep both. The fields are marked @Expose. I still need to look at how the shared Gson instance is built, to be sure nothing unannotated is expected to serialize.

For responses, every sender and transfer call returns CreateSenderResponse. It holds sid (the sender session, or the OTP reference on the transfer path), isOTPRequired, senderName, remainingLimit, availbleLimit, and a DMTData block. The two beneficiary calls return GetBeneficiaryResponse, which wraps a list of BeneficiaryData. That response class sits in the DMTNew.dto package rather than Api.Response, so the interface imports it from there. The screens decide what to do from DMTData.senderStatus: 2 means eKYC is still needed, 3 means the sender must be registered, and anything else means logged in. The misspelled availbleLimit must stay as it is, because it matches the key the server sends.

Alongside this, the new request and response types have to exist. That means DMTParam, and DMTData with its referenceID, transactionID and groupID. BeneficiaryData also needs a look to confirm it is already in Api.Object. The biometric sheet and the PPI beneficiary activity call none of these methods, and the screens that call these methods are still to be wired.

A test against a mock server should pin, for each of the sixteen methods, that it POSTs to the exact path including case. It should also check that the body carries SenderMobile, OID, SID, SecurityKey and Param under those names. Finally, it should check that a sample answer parses into sid, isOTPRequired, data.senderStatus and the beneficiary list without loss.